Tests in the publish, live and club areas each seed the device's media store with photos through their own area-specific test helper: PublishTestSupport or ClubTestSupport. The same fake-media setup is needed across areas, and the live test even borrows the publish helper. We want one shared way to put photos into the media store that the picker reads, so tests don't depend on another area's support class.

Right now PublishRulesTest, PublishActivityTest and LiveGoLiveTest call PublishTestSupport.photosInMedia, and the club tests call ClubTestSupport.photosInMedia. Those helpers probably hold near-identical copies of the same code: register a fake media content provider under MediaStore.AUTHORITY, write JPEGs of the given widths at 600 high into the cache dir, and insert rows for them. Duplicating this per area invites drift, and LiveGoLiveTest reaching into publish support shows the coupling is already wrong.

I'll move it into a shared class in com.dravivan.app, next to AppTestSupport, with its provider that lists inserted rows in order for any query, and one photosInMedia(int... widths). Every caller switches to it with the same width arguments, so behaviour should stay identical. The old copies in PublishTestSupport and ClubTestSupport then need removing. The existing picker, publish and club tests, changed only in their media setup call, are what pin this down.